The menu presenters take a first parameter just called `object`, which says nothing about its purpose. Callers cannot tell it is the request tag that identifies the request by caller. The name should make that role obvious in both the list and detail loaders.

In MenuParentPresenter, `loadMenuList` takes `Object object, String pageStr, String menutypeid`. It builds a sorted TreeMap of `category_id` and `page`, signs it, and sends the signed map with OkGo. The first argument is used only in `.tag(object)`. `MenuDetailPresenter.loadMenuDetail` has the same shape. The name `object` repeats the type and hides that the value is the request tag. Renaming the parameter to `tag` in both presenters fixes that.

A rename is enough here. Tightening the type away from Object would change the signature and could break callers that pass an activity, a fragment or some other key, and the use is an OkGo tag, which accepts any object. In Java, parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. The only body change is the `.tag(...)` call. A test, if any, only needs to confirm that requests still carry the caller-supplied tag.